The start (splash) screen waits two seconds on a separate thread before handing off. That thread cannot be cancelled. If the user leaves the screen during the wait, the hand-off still fires. Every return to the screen starts another timer, so the screen can move on more than once. The desktop-shortcut check also looks for a shortcut titled "轻松调频" when the app's name is "和校园", so the check never finds the real shortcut. The delay should stop when the screen is left, and the shortcut check should match the current app name.

Right now `onResume` starts a raw `Thread` that sleeps 2000 ms and then posts a message to `hand`. Nothing holds on to that thread and nothing stops it. Pausing the activity before the two seconds pass does not cancel the message. Each resume adds another sleeper, so `handleMessage` can run several times or after the user has left. The fix is to let the main-thread handler do the waiting with `hand.sendEmptyMessageDelayed(0, 2000)`. `onPause` then calls `hand.removeCallbacksAndMessages(null)`, so any pending hand-off is dropped. I prefer this to interrupting the thread: no extra thread is needed, the message is queued on the looper that handles it anyway, and cancelling it is a single call. The old code used `obtainMessage()` with the default `what`. I should check that `handleMessage` does not branch on `what` in a way that 0 would break. Probably it does not.

`isExit` queries the favorites for a fixed title, and that title is the old app name. I change the literal and its comment to "和校园". Whoever adds the shortcut should use the same name, so that needs a look. The tests currently start the activity and wait in real time. With a looper-posted delay under Robolectric they have to advance the main looper by two seconds after starting. A small `splash()` helper should do that, then assert the frame opens and the login outcomes follow.